On the payment methods list screen, the only way to start adding a payment method is a control that is really the list's top line, and that line is hidden while the list is empty. A user with no saved payment methods, who is exactly the person who needs to add one, has nothing visible to tap. The screen needs a visible add-payment control that works whether or not the list has entries. Tapping it should open the payment method screen just as before.

Right now the binding class maps 9 views. It treats `close_button` at index 5 as a `SkyButton` and wires it with `ClickHandler(this, 1)`, which is the action that leads into adding a payment method. But that view is the list's top line, and it is hidden while the list is empty. So when there are no payment methods, the add entry point is hidden along with it. The other buttons (cards, addresses, back) are unaffected.

I don't want to force the top line to stay visible, because it is decoration for a non-empty list and would look wrong over an empty one. Instead I'm adding a separate add-payment button at binding index 9 and raising the `mapBindings` count to 10. `closeButton` is downgraded to a plain `View`, since it no longer takes clicks; I'll note in a comment that it is the top line that hides when the list is empty. The new button gets handler id 1, so whatever the click dispatch does for id 1 should keep routing to the add flow. I still need to check that routing, and also check that the layout actually declares `add_payment_button` and that `close_button` is no longer required to be a `SkyButton` there. If the layout lacks the new view, `bindings[9]` is null and wiring its listener crashes at construction. Any other code that calls button-specific methods on `closeButton` also needs a look.

The UI test should start the list with no payment methods and wait until `viewModel.isLoading` is false. It should then assert that the new button is shown, tap it, and confirm that `PaymentMethodActivity` opens.